The small helpers that write into Compose state near the Guessing, Board, Write and Post cards have numbered names such as postCardLambda5 or writeCardLambda14, and their value parameter is called `it`. Nothing in those names says which state a helper sets, so call sites like the empty-title check in the post card's click handler can't be read without jumping to the definition. Each helper should have a name that says which screen's state it sets. All callers, in this file and elsewhere, should keep compiling. What each helper does stays the same.

Right now there are fifteen one-line helpers under the comment that says each one just assigns a Compose state so readers recompose. Every helper takes a MutableState or MutableIntState and a value, then writes the value through `.value` or `.intValue`. Their names come from the composable they belong to plus a number: guessingScreenLambda2, 5, 8, 11, boardCardLambda2, 5, writeCardLambda2 through 20, and postCardLambda2 and 5. Except in guessingScreenLambda11, the second parameter is named `it`. These names give no clue which state a helper touches. A reader seeing postCardLambda5(err, …) has to guess that 5 means the error state.

I'll name each helper after the screen and the state it sets. That gives setGuessingSelection, setGuessingPublished, setGuessingError, setGuessingRevision, setBoardChatFor, setBoardDeleteFor, setWriteCardOwn, setWriteCardTitle, setWriteCardDescription, setWriteCardYtUrl, setWriteCardTtUrl, setWriteCardImages, setWriteCardMessageFor, setPostCardContent and setPostCardError. I'll also rename the `it` parameter to `value` everywhere, so it matches guessingScreenLambda11, which already uses `value`. The bodies don't change, and neither do the types, visibility or the @Suppress("FunctionName") annotations. So this is a pure rename with no behaviour change.

One option is to add the new names and keep the old ones as deprecated forwarding functions. I don't think that's worth it. These helpers are probably used only inside this project, and wrappers would leave two names for the same tiny assignment. A cleaner rename is better, with callers updated in the same pass. I also considered inlining the helpers back into lambdas, but that is a bigger structural change than I want here. Named setters keep the call sites short and readable.

Visibility decides what else has to move. The private helpers can only be called from this file, so their call sites are somewhere in this file and need to be updated together with them. Four helpers are not private: setGuessingRevision, setWriteCardMessageFor, setPostCardContent and setPostCardError. I know postCardOnClick in another file calls postCardLambda5 with the error state and "1 से 500 अक्षर लिखें" when the cleaned title is empty. That call becomes setPostCardError. The other three public helpers may have callers elsewhere too. I still need to search the project for guessingScreenLambda11, writeCardLambda20 and postCardLambda2 so none is left behind.

There are few edge cases because nothing changes at runtime. Named-argument calls are the one risk. Any caller that passes `it = …` stops compiling once the parameter becomes `value`, so my search should look for that as well. The nullable Map parameter in setBoardChatFor keeps its `Map<*, *>?` type, so null can still clear the chat target. setGuessingRevision keeps writing through intValue. The @Suppress annotations are probably no longer needed with camelCase names, but removing them is separate cleanup and I'll leave them.

For tests, I want to pin down that each renamed setter writes exactly the given value into its state. The simplest check builds a mutableStateOf, calls the setter, and reads back the value. I also want a test on the post card's empty-title path: after postCardOnClick with a blank title, the error state holds "1 से 500 अक्षर लिखें". That shows the renamed setter is still wired to the right state. Beyond that, a clean compile of the whole project is the main proof that every caller was updated.